The shared task dispatcher no longer lines up with the rest of the project. The camera layer, the BLE scheduler, the ML Kit task plumbing and the crop screen have moved to other types and accessors. The dispatcher still casts to the old wrappers, the white-balance enum, the scheduler handle and the ratio helper, and it reads fields directly that are no longer exposed. It needs to build against the current types and keep every branch doing what it does now. One extra requirement: when an unexpected exception is wrapped for an ML Kit caller, the wrapped error should carry an explicit internal error code, not just a message.

TaskRunnable is a single Runnable that switches on an integer and runs one of many small jobs. Among them are completing a Callable into a completion handle, releasing a pooled SQLite statement, running a serial worker, fanning a preview frame out to processors, applying white balance on the legacy and modern camera engines, handling errors in the camera availability step, draining the BLE priority queue, and recentering the crop image. Each branch casts `payload` and `target` to a concrete type. Several of those types are now wrong.

The frame and listener branches cast the target to `mapping.MapModel` and then reach into `((CameraView) mapModel.cameraView).mFrameProcessors` or `mListeners`. That detour through the view is the part that breaks. TextureCameraView now extends PreviewSurface, not CameraView, so I can't count on getting from the callback object back to a CameraView. The callback type is now `cameracore.CameraCallbacks`, and it holds `frameProcessors` and `listeners` itself. I read them from there and skip the view entirely. I do the same for the availability step's `callback`, which gets `dispatchError`. The ordering in the frame branch stays as it is: `ensureHasContent` runs first, each processor's exception is logged and skipped, and `release` comes last.

The rest are direct type moves. `async.CompletionHandle` becomes `tasks.CompletionHandle`, and `async.TaskCallback`/`PendingTask` become the Play services `OnCompleteListener`/`Task`. `checks.StateChecks.checkState` becomes `Preconditions.checkState`. The BLE branch now passes an RxJava 3 `Scheduler` to `execute`, reads the queue through `value`, and types the operation as `operations.Operation`. The white-balance casts use `WhiteBalance`, and the ratio math uses `AspectRatio.of`. `CameraException.reason` is now read through `getReason()`. For the crop branch I can't keep `imageView.getScale()`; `crop.CropViews.getScale` and `center` take the activity, so I use those and leave the check as exactly 1.0f. I'd rather follow the project's current accessors than add shims that recreate the old names. Shims would keep this file compiling, but every other caller would still be split across two sets of names.

The one behavioural change is in case 0. ML Kit exceptions still reach the handle unchanged. Any other exception is still wrapped. Now the wrapper gets `MlKitException.INTERNAL` along with the same message, so callers that switch on the error code see an internal error rather than whatever the plain message-and-cause constructor probably defaulted to. I keep the message text "Internal error has occurred when executing ML Kit tasks" exactly as it is.

A few edge cases need care. The refcount branch must still fail the check when `decrementAndGet` drops below zero, and release and deactivate only at exactly zero. The serial worker must still assert that `runningThread` was null before it sets it. The camera-error branch must still call `destroy(0, false)` only for reasons 1, 2 or 3, and dispatch every CameraException either way. Swapping `reason` for `getReason()` must not change which reasons match. Other callers of CameraCallbacks, PreviewSurface and CropViews still need a look to confirm those members exist with these names and are visible from here.

Tests should pin down a few things. A non-ML-Kit exception thrown from the Callable should reach the handle as an MlKitException with the internal code and the original cause. Frame dispatch should still call every processor and release the frame even when one processor throws. The white-balance branches should only push parameters or a repeating request when `applyWhiteBalance` returns true. Finally, the crop recentering should happen only at scale 1.0, and the latch should be counted down in every case.